When the system re-creates the approve/reject leave detail screen, for example after a configuration change or process restoration, the leave rows it should display are gone. The screen should come back showing the same leave data it had before, as the leave summary key already does.

ApproveRejectLeaveDetailFragment takes its leaveList through a constructor and keeps it only in a field. It also stores leaveSummaryKey in the arguments Bundle and reads it back in onCreateView via argument(). When the framework re-creates the fragment, it uses the no-argument constructor and restores only the arguments. The key therefore survives but leaveList is null. initView probably reads the list, so the screen comes back empty or may crash.

I'm putting the list into the same Bundle with putSerializable and reading it back in onCreateView, before initView runs. The value is an ArrayList of HashMaps of Strings, which is serializable. For the read I'm using a shared argumentRows helper in BaseFragment. It prefers the Bundle value when the key is present and otherwise falls back to the field. It is reused by the other detail fragments that need the same fix. A test should rotate or re-create the fragment and check that the rows still render.